The application class, and at least one settings test, import UMessage from an unclear package named "unnamed" rather than from the Umeng push SDK, whose handlers they already use. The push message type should come from the Umeng SDK, so that the code compiles against the real library and its handlers get the message type they expect.

The application entry point already uses PushAgent, UmengMessageHandler and UmengNotificationClickHandler from com.umeng.message. Yet it takes UMessage from a package called "unnamed", which also holds things like ApiUrls elsewhere. The Umeng handler callbacks probably expect com.umeng.message.entity.UMessage. A local type with the same simple name would then not match their signatures, or would only work through a copy that drifts from the SDK. The cleanest fix is to import the SDK's entity class directly instead of keeping or adapting the local one.

Every file that imports unnamed.UMessage needs the same swap. SettingsTest is one of them, and more files probably need it too. I still need to search the project for leftover imports. Once nothing uses the local UMessage, I should check whether it can be deleted. Any fields read from the message must exist on the SDK class under the same names. The test suite compiling and running under Robolectric with the SDK type is the main check I want.